The network response models mark their JSON keys ("Result", "OperationResult") with an annotation imported as c.f.c.y.c_2. That name is unclear and does not say it sets a JSON field name. The models should use Gson's standard, readable serialized-name annotation so the mapping is obvious and maintainable.

ResponsePasswordRecovery maps its fields with @c_2 from c.f.c.y. The outer result field is tied to "Result", and the inner PasswordRecoveryResult's result field is tied to "OperationResult". Many other response classes follow the same pattern. Examples are ResponseProductDocument, ResponseBranches, ResponseConsents and EmailTokenResponse, with keys such as "Branches", "ListConsents" and "EmailAddress". Nobody reading c_2 can tell what it does. Code that depends on it is hard to follow and probably brittle if that package changes. The fix is to import com.google.gson.annotations.SerializedName and use it in its place. Every key string stays exactly as it is, so the wire format should not change. I am not adding a custom naming policy or a type adapter, because the per-field annotation already carries the mapping.

I still need to confirm that Gson is on the classpath for these modules, including the separate ca.com.melvono package. I also need to check that nothing else in the project uses c.f.c.y.c_2 before I think about retiring it. The key names are case-sensitive and have to stay the same. A test should deserialize a sample password-recovery JSON body and check two things: that result is filled from "Result", and that the nested Boolean comes from "OperationResult".